The notification monitor service registers its listener for "CLEAN_REMOVE_NOTIFY_lite" through a version-dependent branch. It should register that listener the same plain way on every Android version, without the extra version check or import, so that the app builds and runs simply.

Right now `onCreate` in `NotificationMonitorService` builds an `IntentFilter` for "CLEAN_REMOVE_NOTIFY_lite". It then checks `Build.VERSION.SDK_INT >= 33`. At or above that level it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`; below it, it calls the two-argument form. My guess is that the project's compile SDK or build setup does not work well with that constant, and that the branch is what gets in the way. I still need to check the project's compile and target SDK levels to confirm this. I also need to confirm that a registration with no flag is accepted at those levels, because newer platform levels can reject it at runtime.

The plan is to always call `registerReceiver(removeReceiver, filter)`. The `Build` import then has no other use here and goes away. The `Context` import stays because the rest of the file probably still uses it. I am not changing the filter or the receiver itself. Whatever sends "CLEAN_REMOVE_NOTIFY_lite" elsewhere in the app should need no change, but that is worth a quick look. A test should create the service under Robolectric and broadcast "CLEAN_REMOVE_NOTIFY_lite" from inside the app. It should then check that `removeReceiver` handles the broadcast.